The nested data class inside UserIndex carries public setters for bfollow, follow, workers_circle and is_recruit. It only holds values read from the server, so this class should be read-only. Those fields should be exposed through getters alone, so no caller can overwrite a count or flag after it is loaded.

The nested class inside UserIndex has a getter and a setter for bfollow, follow, workers_circle and is_recruit. It also exposes getCircle_count, and that getter stays. The class is a response holder for a user's index data. The setters probably get no real use beyond whatever fills the object. Keeping them open invites code to change counts or the is_recruit flag in place, which can drift from what the server sent. I remove setBfollow, setFollow, setWorkers_circle and setIs_recruit and keep the matching getters unchanged. I also leave the fields as they are, so reflection-based population probably still works.

The fields are not made final and no constructor is added, because the deserializer probably needs to write the fields directly. I still need to search the project for calls to these four setters. Any call site has to be removed or rewritten, or the build breaks. Tests should confirm a parsed response still fills all four values and that the getters return them.